Our Java sources are full of explicit casts around findViewById, for example (TextView) and (ViewGroup). The compiler can infer these types from the target variable or parameter. The casts are noise and trigger redundant-cast warnings. Please remove them across the app without changing behavior.

In JFeatures, the inflate call passes the result of context.findViewById(R.id.sc1) as the root, with an explicit ViewGroup cast. The hd field is assigned from ablv.findViewById(R.id.hd) with a TextView cast. On current SDKs findViewById is generic and returns T extends View. The type is therefore inferred from the assignment target, and for the root argument from inflate's ViewGroup parameter. That makes both casts redundant. Once the ViewGroup cast goes, the ViewGroup import is unused and should go too. Runtime behavior stays the same, because the inferred cast is still checked. If the layouts ever stop matching, the failure is still a ClassCastException, and the surrounding catch still falls back to a plain TextView.

I am applying the same cleanup everywhere rather than suppressing the lint warning. This covers JPugazH, the adapters, the fragments, and the WebView activities. The project probably already compiles against an API level where findViewById is generic, but I should confirm that. There is no new logic to test. A build with no warnings, plus a smoke check that the features dialog still shows its text, is enough.